The score task screen no longer matches the shared model and helper classes it depends on. The score task, gift, user preference and task type classes now expose their accessors under different names, and other screens such as the notice list, apply records and content-value builders are moving to them too. This activity still calls the old names, so the project will not compile until it follows. It should build again against the current classes. Behaviour must stay exactly as it is: task lists, finished status, the continuous-login row, the teacher permission filter and avatar saving.

Today this activity builds ScoreTask objects in three places. A generic list parser reads "name", "type", "max" and "already". A daily-task builder always puts a continuous-login row first and then adds entries from "id", "behavior_name", "obtain_score" and "isc". A fisher-task builder reads the same keys except "isc". It also parses Gift items, checks TaskType permissions for teachers, and after an avatar upload refreshes the stored preference and saves the logo path. Every one of these calls goes through accessors that the model and helper classes have renamed, so the file no longer matches them.

The fix is a mechanical rename, and I am keeping the mapping between JSON keys and model slots exactly as it is. The slot that held "type" is now reached through setId. The slot that held "max" is now setCompletedCount, and the one that held "already" is setSequence. What used to be status is now score, the old score is now maxScore, and clickable is now completed. Gift parsing becomes parseJson. TaskType.fromId becomes TaskType.getTaskPermission. On the preference, init becomes updateCurrentUser and saveLogo becomes setUserLogoUrl. I could rename the model fields back to names that read like the JSON keys, but other screens already depend on the new names, so this file follows them. Otherwise the build stays split.

The finished check has to keep its exact form. The score is 1 only when the value from "already" equals the value from "max" and that max is not 0. Otherwise it is 0, so 3 of 3 gives 1, 2 of 3 gives 0, and 0 of 0 gives 0. I will move the comparison to getSequence and getCompletedCount without changing the != 0 guard. The comment above it still describes this in terms of done count, max and status. Its meaning stays correct, but it no longer matches the accessor names, and I should probably reword it.

The continuous-login row keeps its special values. Its max score comes from "continueScore", its completed flag is false where clickable used to be false, and its score is -1 where status used to be -1. It is still added first, so the daily list is never empty. Teacher tasks are still filtered by the permission lookup on the task code, and non-teacher tasks are added without that check. Fisher tasks still get no score value from "isc", as before. The renamed preference calls must keep their order: refresh the current user, then store the avatar path.

Other files change alongside this one, including the notice list, the apply record screen and the content-value builders. Any other caller of the old ScoreTask, Gift, TaskType or preference names still needs a look, such as the adapter that renders these rows and reads score or completed. Those callers have to be updated in step, or the project will not compile.

A test should pin down the parsing results. It should feed list entries with "already" equal to a nonzero "max", below it, and both zero, and check scores of 1, 0 and 0. It should check that "type" lands in the id and that every parsed task is marked completed. For the daily builder, it should check that the first element is the continuous-login row with score -1, completed false and the continueScore value. For teachers, it should check that a task code without permission is left out, and that "obtain_score" and "isc" end up in max score and score.